Several fields carry names that mislead readers. The canvas's gameplay scene is called `shopScene`, the title curtain's width is called `snowX`, and the hero's worn gear is called `storage`. These names should describe what the fields hold so the code and the tests read correctly. Behaviour must not change.

The test driver's waits read these fields directly. The title wait checks `title.state == 1`, `fadeState == 2` and `GameCanvas.instance.snowX <= 0`. The field wait compares `GameCanvas.instance.scene` against `shopScene`. The scene is a `ScreenManager` that hosts `PlayScene` play, not a shop, and the value being tested is probably the width of the title's closing curtain, not a snow coordinate. I am renaming these on `GameCanvas` to `gameScene` and `curtainWidth`. Because the driver refers to the old names, it has to follow. I am keeping the conditions and the timeouts of 10000 and 30000 exactly as they are.

The same clean-up renames `itemManager.storage` to `equipped` in the save and load code and in `MenuTest`. It also renames `archiveIndex` to `helpIndex` and `helpPage` to `aboutPage` in `MenuScreen2`, plus `itemSelection` to `questSelection` in the menu. Every reader of these fields has to be updated in the same pass, and any remaining references elsewhere still need a look. The existing tests should pass unchanged apart from the names.